The accounts adapter holds its header and drawer views (name, email, image, account list, drawer) in fields shared by every instance. Building a second adapter, for example on another screen, redirects all earlier adapters to the newest views. Each adapter should keep and update only its own views.

Today AccountsAdapter declares userName, userEmail, userImage, multiple_account_rev, listView and drawerLayout as static, and the comment on them says building another adapter replaces the views seen by every instance. The constructor receives these views, so whichever adapter was built last wins. An older adapter still alive on a back-stack activity then writes into another screen's header and closes another screen's drawer. It also holds references to views and activities that should be freed.

The fix is to make those six fields instance fields, so the values the constructor stores belong to that adapter alone. SideMenuAdapter has the same pattern for its activity, drawer and AccountDbHelper, so I am changing it alongside. Its call* helpers, including callMyOrderScreen, have to become instance methods because they read those fields. logOutUser can stay static because it uses only the activity passed to it. Any static code in AccountsAdapter that reads these fields needs a check. A test should build two adapters with different views and confirm that a click on the first updates only the first's views and drawer.